The authorization admin's lookups of a user's operations, group names and view names expect a Vector of names, but the data layer's lookup hands back raw database rows. These calls should get plain name lists, each name once, so admin screens list correctly.

In AuthorizationAdminImpl, three places call relAuthData.getStatementsForGet(args) and treat the result as a Vector: the operation list built with arg[3] = "4", the group names and the view names. In RelationalAuthData, getStatementsForGet returns a ResultSet, so these call sites do not fit what the data layer gives. Turning a ResultSet into names inside each admin method would repeat the cursor, column and close handling three times. Instead I put one conversion next to the query in RelationalAuthData, getValuesForGet. It reads every column of every row, keeps each value once in the order read, and closes the result set.

For edge cases, a null ResultSet gives an empty Vector, not null, so callers still get a usable list. An SQLException comes back as AuthorizationException, which matches the catch blocks already in the admin. Rows with more than one column are flattened. A test should check that repeated group or view names appear once, that order is kept, and that a user with no rows gets an empty Vector.